The settings screen test helper declares two `press` functions that take the same parameters, a view and a string, so the class can't compile. It also has two separate ways of finding a view by its text. I want one tap helper that finds the view, fails with a clear message when nothing tappable is there, and isn't blocked by the app's click throttle when a test taps twice in quick succession.

The class has two `press(root: View, ...: String)` methods that differ only in their parameter name. That is a conflicting overload. The older one finds the view through `withText`, which matches only a TextView's exact text. It asserts that the view is shown, enabled and has nonzero size, and it resets `clicks.ClickThrottle.lastClickTime` so back-to-back taps aren't swallowed. The newer one finds the view through `seen`, which also matches a hint or a content description. It waits until the view is enabled and has nonzero size, and throws an AssertionError naming the word if it finds none. It does not reset the throttle. I'm keeping the `seen`-based version because it matches more widely and fails more clearly. I'm moving the throttle reset into it so that two taps in one test still both register. Then I delete the older `press` and `withText`.

I still need to confirm that `seen` rejects views that aren't shown. Its opening branch probably does, since the old explicit `isShown` check goes away. Callers of `withText` have to switch to `seen`. The camera settings test uses it to get the night vision labels and cast them to TextView. That cast still holds as long as `seen` returns the TextView itself, and for plain labels it should. A test should pin down that two presses in a row both take effect, for example selecting a night vision mode and seeing the setting change.